The warp menu loses or leaks items in two ways, and it charges warps that never happen. Taking a placed warp stone back out of the menu while the player's inventory is full clears the slot, and the stone vanishes. Double-clicking an item in the player's own inventory can gather matching menu icons onto the cursor. The stone's cooldown and the last-warp record are set before the teleport is attempted. Stones should never be lost, menu icons should stay put, and only a teleport that is actually attempted should count.

Right now the listener lets clicks at raw slot 54 and above through, which is the player's inventory, and only cancels MOVE_TO_OTHER_INVENTORY. A double-click there produces COLLECT_TO_CURSOR, and Bukkit collects across the whole view, top inventory included. So if the player holds an item that matches a menu icon, such as the gray dye of an empty slot, the menu slot gets drained onto the cursor. I cancel COLLECT_TO_CURSOR in that same branch. A test should put a copy of a menu icon in the player's inventory, click it, then double-click. The cursor amount should stay 1 and the menu slot should still show its icon.

When a stone is removed from the menu, addItem's leftover map is ignored and the slot is then cleared, so a full inventory deletes the stone. I check whether the leftovers are empty. If they are not, I tell the player the inventory is full and return before data.setStone clears the slot. I considered dropping the leftover at the player's feet, but keeping the stone in the menu loses nothing and is simpler. The case where removeCfg is null still clears the slot with nothing given back, as the comment says. A test should fill all 36 slots, click the stone, and expect the message with the stone still recorded on that page.

The cooldown and setLastWarp calls currently run before closeInventory and the teleport branches. I move them to the end of the method, after those branches. My aim is that a teleport path that bails out early, if one exists, charges nothing, but I still need to check the Essentials and fallback branches for early returns. The give commands need the same full-inventory handling, and a cooldown that is still running should not be reported as 0.